The app's debug logging and toast messages all go through a helper class that sits inside Google's ads internal package and has an unreadable name, with members like `d`, `m`, `e`, `A`, `x` and `z`. App code should not depend on another library's internal namespace, because an ads library update could clash with it or break it. The cryptic names also make call sites like the location-permission flow in the Lanvomex info screens hard to read. The helper should belong to the app and use descriptive names. Every log line, toast and gating flag must behave exactly as it does today.

Today every screen in the location flow imports `com.google.android.gms.internal.ads.l5_2`. It calls `l5_2.d(TAG, ...)` for debug output about permission state, location-enabled checks and the received latitude and longitude. It calls `l5_2.m(this, ...)` to show the "Please enable your device location" message when the stored coordinates haven't changed. Elsewhere the same class exposes a current-toast field `A`, a cancel method `e()`, and boolean gates `x` and `z`. Those gates decide whether `TokenListener` writes a warning log and whether it files a crash report. So this one odd class is the app's whole logging, toast and diagnostics switchboard, even though it lives under a package the app does not own.

The trouble is where it lives and what its names are, not what it does. A class under `com.google.android.gms.internal.ads` can collide with or be shadowed by the real ads SDK's internals. It also reads as a third-party dependency to anyone who looks at the imports. The names give no hint of intent: `m` shows a toast, `e` cancels one, `z` gates crash reporting. I want a helper in the app's own `app.lanvomex` package, next to `AppUtils` and `PrefUtils`. Its members will say what they do: `d` stays for debug logging, plus `longToast`, `cancelToast`, `shownToast`, `warnLogs` and `crashLogs`.

I could instead inline `Log.d` and `Toast.makeText` at each call site. That would scatter the flag checks and lose the single place that remembers the shown toast. `SplashScreen` depends on that place: it cancels the previous toast and stores a custom-view toast before showing it. Keeping one central helper and only moving and renaming it keeps those semantics intact and keeps the change mechanical.

The main risk is drifting behavior while renaming. `longToast` has to use the same duration `m` used. The name implies a long toast, but I'll confirm that against the old body. `cancelToast` has to tolerate no toast having been shown yet, the same way `e()` does. `warnLogs` and `crashLogs` need the same default values as `x` and `z`, or release builds will suddenly emit or suppress crash reports. Tags and message strings stay byte-for-byte the same, including the odd ones like "locConsentShownPref is" with no space, so anyone grepping logs sees no difference.

This touches every caller, not just this activity. `LanvomexInfo2Activity`, `LanvomexInfoFragment`, `ItemClickListener`, `TokenListener` and `SplashScreen` all need their imports and calls switched, and probably other files as well. Afterward I need to search the project for any remaining reference to `l5_2`, then delete the old class so nothing quietly keeps using it. I also still need to check whether any shrinker keep rules or lint suppressions name the old package path.

A test should pin down the following. `d` forwards tag and message to debug logging. `longToast` shows a toast with the expected duration and replaces any previously shown one. `cancelToast` is a no-op when nothing is showing. `warnLogs` and `crashLogs` gate their branches in `TokenListener` the same way the old flags did. A build-level check that no source still imports the ads internal package would stop the old dependency from creeping back.